The revoke-token request clears its local token store by opening SharedPreferences with a bare literal 0 as the mode. That hides intent. Readers should see at a glance that the store is private to the app. The code should say so plainly, with no change in behaviour.

RevokeTokenRequest reads the prefs name from tokenStore and opens the store with getSharedPreferences(prefsName, 0). It then clears it with edit().clear().apply(), all before building the revoke URI from apiClient.baseUri and the "oauth2/v2.1" and "revoke" path segments. The comment says the clear happens before any network call, so a failed revoke still leaves no local session. The bare 0 is the problem. It works, but a reader has to know what 0 means for the mode argument. I'll use Context.MODE_PRIVATE, which is Android's named constant for private mode, and add the android.content.Context import. The call, its order and the clear stay exactly as they are.

Other call sites that open the same prefs probably use the mode too. They still need a look for consistency. The clear-before-network order must not move. A test should check that after the request runs, the store under prefsName is empty, even when the revoke call fails.